The home screen's URI listener view model is being built from the wrong factory branch. Its cached provider points at switch id 25, so deep links handled on the home screen get the wrong dependency wiring. It should resolve to the correct entry so URI handling on the home screen works.

Right now homeUriListenerViewModelProvider is a CacheProvider wrapping storeUseCaseFactory with the id 25. storeUseCaseFactory is a SwitchingProvider created just above with id 10, and CacheProvider presumably dispatches on its integer id to decide what it builds. The URI listener view model is probably mapped to 26 in that dispatch, so 25 makes it produce some other object. That is likely because an entry was inserted or renumbered elsewhere. The fix is to pass 26. Rewiring to a different provider would be wrong, because storeUseCaseFactory is the right dependency and only the index is off.

Before I change it, I need to check the CacheProvider switch to confirm that 26 really builds the URI listener view model and that no other provider already uses 26 for something else. The other CacheProvider ids may need the same audit. homeViewModelProvider is built right after from storeUseCaseFactory and the earlier factories, and it should not be affected. A test should resolve homeUriListenerViewModelProvider from ApplicationComponent and check the type of the instance it returns, so that a future renumbering fails loudly.